Activities and fragments built on the generic base classes keep casting `binding` to their own concrete binding type every time they touch a view, for example `((ActivityFtAppletOrderDetailBinding) binding).tvAddress`. The base classes already take that binding type as a type parameter, so the casts add noise and make simple view setup hard to read and review. Across the order detail screen and the related screens, views should be reached directly through `binding`, with no change in behaviour: the same listeners, texts and visibility as today.

Today, `initListener` in this order detail activity sets `this` as the click listener on `tvCopyPlanNumber`, `tvCopyContractNum` and `tvCopyOrderNum`. The method that fills in the order fills `tvAddress`, `tvGoods`, `tvFactory`, `tvPlanNumber`, `tvContractNum` and `tvOrderNum` from `orderBean`. Every one of those accesses casts `binding` to `ActivityFtAppletOrderDetailBinding` first. The class already extends `BaseNewActivity` with that binding as its first type argument, so the cast is probably left over from a time when the base class exposed `binding` as a plain, untyped field. Its only effect is clutter.

Going field by field, I drop the cast and read through `binding` directly. The calls, their order and their arguments stay exactly as they are, so the formatted address and goods strings and the code fields come out the same. I am not pulling the binding into a typed local variable or adding a getter. If the base field is generic, both would only move the noise somewhere else. Before relying on that, I still need to confirm that `BaseNewActivity` and `BaseBindingFragment` really declare `binding` with their type parameter. If one of them does not, the plain accesses will not compile, and the base field has to be fixed first. The same cleanup applies to the other screens built the same way: `ObmeLinExceptionUploadActivity`, `ObmeLinRegisterFragment` and `MyWalletActivity`. I also need to check any other subclass that still casts.

There are no new edge cases. A cast to the type the field already has cannot fail, so there is no runtime path to guard. Existing null handling, such as the `orderBean != null` checks in the fragment, stays as it is. A successful compile of all subclasses is the main check. Beyond that, a UI or instrumentation test of this screen should pin down that the three copy buttons still respond to clicks and that the address, goods, producer and three code fields show the values from the order bean.